Across the GEDI module base classes, unsupported operations throw GediException with a bare numeric code such as 10002, and error paths use 10500. Readers cannot tell what these magic numbers mean. The codes should be expressed by meaningful names so that intent is clear and the values stay consistent.

Today every stub in AbstractClock, including AutoSetTimeEnable, AutoTimeZoneEnable, RTCFGet, SetProvidedTime and TimeZoneSet, throws new GediException(10002). The same literal repeats in MsrBase, PmBase, AbstractContactless, KeyboardBase and InfoBase. In TerminalInfo, 10500 marks failures. A reader has to know out of band that 10002 means "not available". A typo in one copy would silently produce a different code. The GEDI_e_Ret enum already gives these values names: NOT_AVAILABLE and INFO_ERROR. So I switch each throw to the GediException constructor that takes the enum. I don't introduce a local constant, because that would only duplicate what the enum already expresses.

The thing that must not change is the numeric code callers observe. NOT_AVAILABLE probably maps to 10002 and INFO_ERROR to 10500, but I need to confirm both values and check that the enum constructor keeps the message and cause behaviour. AbstractClock, like the other base classes, needs GEDI_e_Ret imported unless it already has it. A test should call one unimplemented method per module and assert that the exception's code still equals 10002.